The design-system token accessors are being moved from getter functions like getSemantics() to property-style access such as semantics.surface.muted. AndyLoadingBubble still uses the old getter for its bubble colour. It should use the new style so it stays consistent and keeps compiling once the getters go.

AndyLoadingBubble imports getSemantics from the design system foundation package. It calls getSemantics().surface.muted once, as the colour of the rounded bubble surface. Other composables in the codebase, such as LoadingView, FilterChip, DashRecommendationCluster and CarFeatureAdapter, are switching to the property-style accessors: semantics, spacings, radii, borders and typographies. This file has to follow. I do a straight swap to the semantics property from the same package. I don't wrap anything in a local helper, because every other call site reads the token directly, and a helper here would be the odd one out.

The colour should stay surface.muted. Only the way it is reached changes. The spacingXS and spacingL helpers from core.ui.theme are a separate theme API, so I leave them alone. The semantics property is probably still composable-scoped, and this call sits inside a @Composable. A quick render or screenshot check of the bubble should show the same muted surface colour as before.